Two problems show up only in unusual conditions. Level and animation loading can silently leave data partly unread when the resource stream returns fewer bytes per read than asked, as a slow stream may. Maps whose tiles are not square break: pixel-to-tile lookups for collision and layer reads or writes hit the wrong cell, and the shared draw buffer is not rebuilt when only one tile dimension changes. Loading should be correct however the stream delivers bytes, and non-square tiles should map pixels and size the buffer correctly. The tests should cover both cases.

The loaders in MapData, AnimationData and TileMap fill their byte arrays with a single in.read(array) and ignore the count it returns. That only works when the stream hands over the whole request at once, which a byte array stream does but a resource stream need not. A short read leaves the tail of the array zeroed and throws off every readShort after it. Switching those calls to readFully fixes this without any loop of my own. To test it, I'll wrap the bytes in a stream whose read returns at most one byte per call. Then I'll feed that to MapData.read in the existing round-trip test, which already checks that nothing is left over with available() equal to 0. While there, MapData's entry loader should return null from its catch block instead of a half-filled array.

Pixel lookups in getLayerAtPixel, setLayerAtPixel and isSolidAt divide y by tileWidth and x by tileHeight. With square tiles nobody notices. I'll swap them so y goes by tileHeight and x by tileWidth. resetView only rebuilds the buffer when both width and height differ, because it uses &&. So a change in tile height alone keeps the old image. That has to be ||. ItemBox has the same mix-up when it clamps x at the right screen edge, using h where it means w. It also leaves x and y moved when the 3x3 search finds no free tile, so it should put them back.

The new test loads map 0 and sets tileHeight to 8 by reflection, then calls resetView. It checks that bufferHeight becomes 320 + 2 * 8. It marks the layer-2 cell at column 2, row 14 and probes pixel (40, 116), which falls inside only that cell when tiles are 16 wide and 8 high. setLayerAtPixel should return index 14 * 60 + 2. The buffer is static and shared, so the test reloads Game.mapId at the end to put it back for the running game.